Screens still load their images through the old `ImageLoader` helper in the piclooker image loader package, so image loading is split across two entry points. Every caller, including the nick-reset screen's background, should go through `BaseHhzImageLoader`, giving the app one consistent image-loading API.

In `ResetUserNickFragment` the background `ivBg` is loaded by calling `ImageLoader.loadResource` with `R.mipmap.bg_new_user_nick`. Other screens call the same helper for their backgrounds, avatars and icons: the bind-phone, change-password, introduce and logo screens, plus the designer team holder. The aim is to drop that older entry point in favour of `BaseHhzImageLoader`. Its resource method is named `loadResourceImage`, so renaming the import is not enough. Each resource call site also has to switch method names: `loadResource` and the Kotlin caller's `loadImageRes` both become `loadResourceImage`.

I am swapping the import and the call only. The surrounding logic stays as it is, including the `RxTextView` nick subscription. A test should check that the background still shows the same mipmap once the fragment is created. I should also confirm that `BaseHhzImageLoader.loadResourceImage` accepts an `HhzImageView` and an int resource id, and that no caller is left still referencing `ImageLoader`.